ConfigManager is still written against the old APIs of the key-value store and the refresh helper, and they have moved on. Reading the stored UI configure JSON and checking the debug flag before logging no longer line up with them. Bring ConfigManager back in step so it builds and behaves as before.

Today loadConfigureJson reads "ui_configure_json" with KvStoreManager.getInstance().get(...) and returns early when that is null. In updateUIConfigureMemoryCache each configure entry is logged only when SmartRefreshHelper.getConfig().isDebug is true. Both the store and the helper now expose different surfaces. Elsewhere, callers in the login screens already use SmartRefreshHelper.install with an enableConfigUi property. So I'm switching to KvStoreManager.store.getString("ui_configure_json") and SmartRefreshHelper.config.debug.

I keep the elvis return on the read. That way a missing key still skips parsing, and a null parse result still clears the maps through the empty list. The token refresher calls KvStoreManager.getStore(), so the store accessor probably fits both call styles, but I should confirm that in the declaration. A test should check that a stored JSON string fills the caches and that a missing key leaves them alone. It should also check that logging follows the debug flag.